The composable lambda holding the record list's search text and selected id types both states as `d2.b1_2`. That name says nothing about what the objects are, yet the code only ever treats them as observable mutable state: it reads `getValue()` and passes them to the composer's change checks. Anyone reading the category and customer list branches has to guess this. The goal is for these fields, the constructor and the local copies to use a plainly named mutable-state type, consistently with neighbouring screens. Runtime behaviour should stay exactly as it is.

`RecordButtonLambda` takes a class id, two state holders and a boolean. It dispatches on `$r8$classId` to render one of several lists: a button row, a select list, a category list with a map, and two customer-list variants. In every branch `$search` and `$selectedId` are used only as mutable state. The branches cast `$search.getValue()` to a String and feed it to `SearchUtils.filterItems`. They pass `$search` into `composer.g(...)` as a remember key. They hand them to the content builders created when `P()` returns the `d2.n_2.a` marker. Nothing in the class depends on `d2.b1_2` being anything more specific than a state holder.

The problem is readability, not behaviour. `d2.b1_2` is an opaque name, and readers have to work backwards from `getValue()` calls to learn that these are states. The related screens I am touching at the same time have the same problem. `ClaimSubmitAction` holds its form fields as `d2.b1_2`, and `PriorityFilterContent` refers to a bare `MutableState`. I want all of these to name the same clearly labelled type, `app.compose.MutableState`, written fully qualified so there is no doubt which `MutableState` is meant.

I am retyping rather than adding comments or wrapping the states in a helper class. Comments would leave the misleading type in every signature. A wrapper would add an object between the composer and the state. That wrapper could change what `composer.g` compares when deciding whether to rebuild `CategoryListContent` or the customer-list content. Retyping keeps the same object identity flowing through every remember key, so the caching logic stays as it is. That logic includes the non-short-circuiting `|` chains and the case 1 versus case 2 difference in which keys are tracked.

The risky part is compatibility. `app.compose.MutableState` has to expose `getValue()` with the same meaning, and callers have to pass objects of that type. Anything that constructs `RecordButtonLambda` with a `d2.b1_2` will stop compiling until it is updated. The same applies to the builders that receive `mutableState2` through `mutableState9`, which probably accept the state type directly. I still need to check each of those signatures. The composer's `g` overload is probably typed as `Object`, so it should accept the new type unchanged, but I want to confirm that rather than assume it. I should not touch the `d2.s_2` composer casts or the `d2.n_2.a` marker, because those are separate types.

Scope is wider than this file. `ClaimSubmitAction` gets the same field and constructor retyping, including its local copy of `errorField` used for `setValue` and the null check. It keeps `evidenceList` as `d2.x2_2`. `PriorityFilterContent` moves to the qualified name. `InvoiceSummaryContent`'s state fields are also being moved into the `app.compose` package but keep a `b1_2` name there. I should look at whether that is intended or whether it also belongs under `MutableState`. All call sites that create these objects need a look too.

The main check is that the project compiles with no remaining `d2.b1_2` reference where a mutable state is expected. Behaviourally, a test should confirm three things. Typing in the search state still filters the select, category and customer lists. Toggling `$showSafe` or changing the search state still rebuilds the remembered content. Across recompositions with unchanged keys, the stored button action in case 0 still keeps the `$search` object it was first built with.